The headers collection type is called `Headers2`, a name that says nothing about what it is and looks like a leftover duplicate. Callers must use this type by name: builders, requests, responses, transports, cookie parsing, logging and multipart parts all take or return it. Please give it a clear name, `HttpHeaders`, across the codebase. Behaviour should not change at all.

Today `HeadersBuilder` validates names and values through `Headers2.checkName` and `Headers2.checkValue`. Its `addAll` accepts a `Headers2`, and `build()` makes a new `Headers2` from the `namesAndValues` list turned into an array. The class itself stores names and values in one alternating array. Its `equals` compares that array, so it is order- and case-sensitive. The name `Headers2` is the only problem. It is part of the public surface, appearing in `HttpRequest.headers`, `Response3.headers` and `trailers()`, `Transport.openResponseSource`, `LineReader.readHeaders`, `MultipartBuilder.addPart` and the cookie parsers.

I'm doing a straight rename, class and file, rather than adding a typealias or a deprecated `Headers2` wrapper. The type's constructor is internal, and the users that matter go through the builder and `headersOf`, so one clean break is simpler than keeping two names alive. Every reference has to move with it. That includes the `is` check in `equals`, the return types in `HeadersCompanion.headersOf` and `headersOfMap`, `Exchange.trailers`, `Http2Codec`, `LoggingInterceptor` and the builder's KDoc link. Any remaining mention of `Headers2`, for example in tests or Java callers, probably still needs a look. Since nothing about the logic changes, existing tests should pass unchanged once they use the new name. A test worth keeping asserts that a built instance equals `headersOf` with the same pairs in the same order.